The GL status model hardcodes the numbers for the menu page it returns to and for the upload message it sends to the controller. If those ids are ever renumbered where they are defined, this screen quietly breaks. Both values should follow their definitions automatically.

ModelGLStatus keeps two private constants with literal values: MenuName set to 65536 for the page it returns to, and MessageGLStatus set to 1048609 for the message it posts to the controller and expects back on its handler. These numbers mirror ids owned elsewhere, probably UtilizationPage's menu id and MessageController's upload-GL-status message. Nothing ties the copies together, so renumbering either source would make the model go to the wrong page or ignore its own reply. The fix is to bind MenuName to UtilizationPage.UtilizationMenu and MessageGLStatus to MessageController.Message_UploadGLStatus, which needs an import for UtilizationPage. I still need to confirm that those constants are compile-time ints equal to the current literals and that MessageController is already imported.

I keep the private aliases rather than swapping every use over to the external names. That keeps the rest of the class unchanged. MessageClearForm stays a local value of 3 because it is internal to this model. A test should check that the GL status flow still returns to the utilization menu and that the handler still recognises the controller's reply.